With the no-coords scenario on, once a player dies for good the periodic action bar showing "Distance au centre" seems to break: an exception comes up and the remaining players no longer see their distance. Living players should keep getting their distance update every cycle. Dead players should simply be left out of it.

The NoCoords runnable walks every online player and skips only those in PlayerRespawn.isRespawning. A player who has died for good is probably still online, but no longer set up as a normal participant, so computing or sending their distance probably throws. An exception inside the loop would end that run before the players after them get their update. The simplest fix is to skip anyone in PlayerDeathed.morts using the same guard that already skips respawning players. I prefer that to wrapping the body in a try/catch, which would hide the real cause. The inventory listener has a similar gap: it cancels the event for respawning or dead players but then carries on into the item checks. Returning right after the cancel keeps those players out of that logic too.

The test should enable the scenario, start a three-player game with pvp on, and have Bob kill Alice. Then it ticks far enough for the task to run again. It should check that no output line contains "exception". It should also check that the last two lines are the distance action bars for Bob and then Carl, which shows that the loop goes past the dead player.